In the word-splitting helper, the closure passed to the recursive split routine is held in a local named `splitEnv`. Its sibling is named `skipClosure`, so the mismatched name suggests a plain environment rather than a closure. Rename it so the code reads consistently and is easier to follow, with no change in behaviour.

The method builds two closures. `skipClosure` captures the separator, the contents and the length as a long. The second is created with `Value.createClosure(7).setClosure(handleSplit(), 2)` and filled with the same separator, contents and length plus `skipClosure` in slot 6. It is then passed to `split_1014` together with the word start returned by `skip_sep_1012(1L, skipClosure)`. That second value is a full closure object, not a bare environment, yet it is called `splitEnv`. Next to `skipClosure`, the name is misleading about what the object is.

I am only renaming the local, to `splitClosure`, everywhere it is used in the method. Slot indices, construction and call order stay exactly as they are. I keep the scope narrow and do not reshape how the closure is built. The name is local, so nothing outside the method needs to change. Behaviour is identical, so the existing split tests should pass unchanged; no new test is needed.